The task-list tests can only find a task's row in whichever tasks page is currently shown. A task whose row sits in the other list comes back as not found. The tests should find a row by its title in either list of the pager, so the checkbox and list behaviour can be checked whichever page holds the task.

Today `row` goes through the pager's children and collects each `tasksRecyclerView`. It keeps only the first list that `isShown`, measures and lays it out at 1080 by 1920, then looks for a child whose `titleTextView` matches. If the task lives in the list that is not shown, the method returns null. That also happens if no list counts as shown under the test runner. The flow changes elsewhere probably alter when list updates arrive, and the checkbox now waits for the list to report the task's real state. So the tests need to find rows wherever they land rather than depend on which page is visible.

I could switch the pager to the right page before looking, but that ties each test to knowing which list holds the task. Instead I will flat-map over every list the pager holds, measuring and laying out each one, and take the first row whose title matches. There are two edge cases. If the same title is in both lists, the first list in pager child order wins. A page the pager has not created yet still holds no list to search. Tests should pin down that a row is found in either list, and that a tapped checkbox keeps showing the task's stored state until the update comes back.